The activity code casts the results of findViewById to ImageView, FrameLayout and ViewGroup even though findViewById is generic. These casts are redundant, and lint and the IDE flag every one of them. The cleanup should cover the back buttons on the policy and agreement overlays and the splash container lookups. Behaviour must stay the same, and the warnings should go away.

In AppActivity, the ImageView for iv_back is looked up inside mLayoutPolicy and the one for iv_back2 inside mLayoutAgreement. The FrameLayout mSplashContainer comes from the inflated splash view. Each of these lookups wraps findViewById in an explicit cast. The splash activity elsewhere does the same kind of cast to ViewGroup before passing the container to SplashAD.fetchAndShowIn. Because findViewById returns a type parameter bound to View, the compiler already infers the target type from the assignment or the method parameter. That makes each cast noise that the IDE keeps flagging.

I'm dropping the casts and leaving the assignments and the fetchAndShowIn call as they are. Dropping the cast in SplashActivity also leaves the ViewGroup import unused, so that import goes too. The click listeners, visibility handling and ad setup are untouched. Runtime behaviour doesn't change either way: a wrong layout ID still fails with a ClassCastException at the assignment or call, just as it does now. This relies on compiling against a recent enough Android SDK that has the generic signature, which the build probably already uses. No new test is really needed. A build plus a quick check that the back buttons and the splash ad still work should be enough.